The post views (FeelButton, PostItem, PostBody, PostList, EmojiRow and the preview) and the screens around them use the unclear type m3.j_2 as the "nothing returned" type of every callback, and each lambda hands back m3.j_2.a. This makes these composables awkward to call from Kotlin or any code that expects the standard no-result type: callers cannot pass ordinary callbacks without adapting them. The callback parameters and lambda results should use Kotlin's standard Unit throughout, consistently across all screens, with no change to what the UI does.

Right now every callback parameter in this class is typed against m3.j_2. Examples are onFeel in FeelButton, onLongPress, onReply and content in PostItem, onMainClick, onSelect and textContent in PostBody, and the long list of header, footer, onSelectPost, onFeel, onLoad, onReply, onTranslate and textContent in PostList. Every local lambda class returns m3.j_2.a from its C(), invoke or y0-style method. The materializer locals from c1.r_2.a are also declared with m3.j_2 as their last type argument. What m3.j_2 is meant to be is unclear from the name. It plays the role of a unit value, but it is not kotlin.Unit, so a caller holding a normal Kotlin function type cannot pass it in.

The fix is to use kotlin.Unit as the result type everywhere m3.j_2 appears as a "no value" marker. I also want every lambda to return Unit.INSTANCE instead of m3.j_2.a. The behaviour of each lambda stays the same. ToggleExpanded still flips expanded, and CollapseExpanded still only sets it to false. The recompose lambdas still call back with i | 1. The PostList section logic still adds the spacer only when the data is non-empty. Only the type and the returned singleton change.

I could keep m3.j_2 and add adapters at the public edges that convert to and from Unit. That would leave two parallel unit types in the code and put a wrapper around every callback. Java offers no type alias to bridge them either. A straight swap is simpler and leaves one source of truth. It has to happen in the same step across every file that shares these signatures, or the generic parameters stop lining up. ComposeComponents (TextButton, ErrorView), PostDetailPage.DetailPage and VotePage.votePage pass the same callbacks around and need the same edit, along with the files I have not gone through yet.

There are some edge cases. The raw uses stay as they are: reply is assigned from DoNothingAction.INSTANCE as a raw w3.a_2, and lazyScope.b gets a (w3.q_2) cast. They do not mention m3.j_2, but DoNothingAction itself probably returns m3.j_2.a and needs to be checked. I also need to confirm that c1.r_2.a's declared return type agrees with the new Unit-typed materializer locals, or the assignment will not compile. If any code compares a returned value to m3.j_2.a by identity, that check would silently stop matching, so I will search for such comparisons before finishing.

The imports need a kotlin.Unit import in every touched file. If nothing else refers to m3.j_2 afterwards, it can probably be dropped later, but that decision depends on a project-wide search and is not part of this step.

For tests, the build itself is the first check: all call sites across the modules must compile with matching generics. Beyond that, I would write a test that calls FeelButton or EmojiRow with a plain Kotlin lambda (Emoji) -> Unit and confirms it is invoked with the chosen emoji. A test that the restart and click lambdas return Unit.INSTANCE would pin down the new contract. I would also add a check that toggling expanded twice returns it to its starting value, so the behaviour is shown to be unchanged.